RemoteConfigParser and ImageUtils carry clutter that makes them harder to read than the logic requires. There are temporary variables that are used once or never, and generic names such as `lowerCase` that mean a hostname in one place and a SHA-256 hash in another. Anyone checking how URLs are filtered or how update hashes are validated has to trace these extra names to follow the logic. Please tidy both classes so each value has a name that says what it holds. Parsing, URL filtering, hash checking, date handling and tile source selection must behave exactly as they do now.

In `sanitizeUrl`, the parser reads the URL's host and stores `Locale.ROOT` in a local called `locale`. It lowercases the host into a variable named `lowerCase`. That value is compared for equality against each allowed domain, checked as a `"." + domain` suffix through `N1.q_2.M0` (the helper's name is unclear, but it is used as a suffix test), and finally checked against `cdnHosts` when `allowCdn` is set. The update block repeats the pattern. It copies `Locale.ROOT` into a local, lowercases `sha256` into another `lowerCase`, compiles `[0-9a-f]{64}` into a one-use `pattern` local, and passes the lowercased hash to `UpdateInfo`. The "until" date parsing puts `Locale.ROOT` into `locale2` only to hand it to `SimpleDateFormat`. The map block assigns `TileSources.esriSource` to a `tileSource` local that is never read.

None of this is a bug. The problem is readability. The same name `lowerCase` means two unrelated things in one class, and the locale locals suggest a choice of locale that is never made, because it is always `Locale.ROOT`. The dead `tileSource` assignment suggests that Esri is a fallback, but the result is always whatever `TileSources.createSource` returns. The existing comments about Turkish dotless i and uppercase hex then sit next to calls that go through indirection instead of naming `Locale.ROOT` directly.

I plan to pass `Locale.ROOT` straight to `toLowerCase` and to `SimpleDateFormat`. I will rename the lowercased values to `lowerHost` and `lowerSha256`, inline the regex into the `matches()` call, and drop the unused `tileSource` line. I considered hoisting the pattern into a static compiled field. That would change where the compile cost falls and would add a new member, and that goes beyond a tidy-up. Inlining keeps the pattern next to the comment that explains the 64-hex-digit rule. I also keep the `allowed` loop and the `instanceof Collection` guard as they are. Restructuring them into a stream or `any` call would be a behavioural rewrite that needs separate review.

The main edge case is the removed `TileSources.esriSource` read. Reading a static field can trigger class initialization. However, `TileSources.createSource` is called on the very next line in the same branch, so `TileSources` is initialized either way and nothing observable should change. The date arithmetic (`+ 86399999`, end of day) and the `optInt("maxZoom", 19)` fallback stay exactly as written. The null checks around `sanitizeUrl`, `updateJson` and `mapJson` are not touched.

ImageUtils gets the same treatment. The `one` local in the sample-size loop becomes a literal `1`, and the `byteArray` local before the return is inlined. The arithmetic is identical, and `1` as a long operand in those expressions gives the same result as the `long one`.

Tests should pin down unchanged behaviour. In `sanitizeUrl`, an uppercase host should match a lowercase allowed domain. A subdomain should pass through the `"." + domain` suffix path. A bare CDN host should pass only when `allowCdn` is true, and a non-matching host should return null. For updates, an uppercase 64-digit hash should be accepted and stored in lowercase, while a 63-digit or non-hex hash should leave `updateInfo` null. A `yyyy-MM-dd` until date should resolve to the last millisecond of that day. A map object without `maxZoom` should yield zoom 19. For ImageUtils, the sample-size results at and just over the 1600 bound should stay fixed.